Only the normal start is covered today: the app starting near a sale-location group and reaching the main screen, on phone and tablet. When the app starts in partner mode, users should see the lock-out screen instead: no tab bar, a title, an explanatory text, and a button that opens the partner's questionnaire in an external app. Nothing checks this now, so a broken or empty lock-out screen could ship unnoticed. I want that start covered.

The existing start test calls AppStart.start() and walks to the main screen in the default and tablet configurations. Partner mode is a flag kept in UserSettingsManager under SettingsKeys.MVIDEO_MODE. No test turns it on, so the lock-out branch of NavigationActivity never runs. I add one test to this class because it already owns the start flow through AppStart.start(). A separate class would only repeat that setup.

The flag sits in a settings singleton and is probably persisted, so leaving it on could leak into other tests in the same run. I set it to true before starting and reset it to false in a finally block, so a failed assertion still clears it. AppStart.start() gives back an Activity, and I cast it to NavigationActivity to reach tabBar.

The test should pin down what a user would actually notice. First, tabBar is GONE. Second, mvideo_title, mvideo_text and write_anketa_button are each shown and carry non-empty text. Checking the text catches a layout whose strings are missing, which a visibility check alone would not. The button is a Button, which is a TextView, so one loop over the three ids can read all of them as TextView. Last, I click the button and read the next started activity through Robolectric's shadowOf. Its intent data should point at the expected questionnaire host, which proves the click launches something and sends it to the right place. I only check the host, not the full link, so small changes to the path don't break the test.